The change-password screen no longer matches the shared UI widgets it uses. The top bar, the error banner and the send-verification button are called with parameter names the widgets no longer accept, and the screen reads its content from the view model in a way the view model no longer offers. Other screens have the same mismatch, with names that differ from screen to screen. I want every screen to call these widgets one consistent way so the app builds again, with no change to how the screens look or behave.

Right now ChangePasswordScreen gives TopBar its back handler as onBackClick. It gives CustomNotificationComponent warning, textColor, backgroudColor (misspelled) and onDismissClick. The send-verification button gets title, textColor and clickEvent. The content comes from a viewMyAccountScreenContent property on ChangePasswordViewModel. Screens like EditLocationScreen, DeleteAccountScreen and NotificationSettingScreen each use their own names for the same things, such as onBackPress, onClose, message, onClick and stringResource. The shared widgets now take one set of parameters, so these call sites stop compiling.

I will keep the widgets as they are and move every call to their names. TopBar takes backAction. CustomNotificationComponent takes text, tintColor, background and dismissedAction, plus errorIcon where a screen sets it. The button takes btnTitle, tintColor and btnOnClick, and btnEnableState where it has one. Adding aliases to the widgets would keep the naming split alive, so I won't. For the content I will call getViewMyAccountScreenContent() and collect it as before. That assumes the view model exposes the content as a function now, which I still need to check. The new MarketingEmailScreen should use the same names from the start.

Nothing should change at runtime. The title and banner strings still fall back to "" when null, dismissing the banner still calls resetError, back still pops the back stack, and the button still calls sendResetPasswordEmail with the user's email. Beyond a clean build, a UI test should check that tapping back pops the stack and the banner's dismiss hides the error.